Two test classes each carry a fake content provider that stands in for a system provider and only answers queries. Both repeat the same stub boilerplate for the unused write and type methods. The fakes should state only their query behaviour, so new fakes stay short and consistent.

ContactsTest.PhoneContacts and ChatTest.MediaWithScreenshot both extend ContentProvider directly. Each has its own query that returns a MatrixCursor, and each also repeats onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The app only reads from these providers, so those overrides exist just to satisfy the abstract class. I'll move them into a protected abstract static nested class inside AppTestBase, since both tests already extend it. Query stays abstract, so every subclass still has to say what it serves.

The two fakes then extend the new base and keep only query. Their ContentProvider and ContentValues imports become unused and should go, while AppTestBase gains those imports plus Uri. Nothing changes at runtime. The existing contacts and screenshot tests should pass exactly as they do now, which is enough to confirm the move.